Several names inside the main settings activity say something other than what the code does, and that makes it easy to misread. The version-name helper is named as if it logs, but it only reads the value. A local in the what's-new dialog reuses the name of the preferences helper it sits beside. A variable holding a package name is called a version. The zero-lag flag is called "boost". One dialog builder has a garbled name. Please give these clear, accurate names so the code reads correctly. Nothing the app does should change.

This is a naming cleanup inside `MainActivity`. It should not change behaviour. `logVersionName` fetches `versionName` from the package manager into a local and catches `NameNotFoundException`. Nothing in it logs, so the name misleads anyone tracing the "Latest Version" log call just after it. `readVersionName` describes what it does. It is `public final` and is called from the what's-new flow and from `onPostResume`. Both call sites in this class move to the new name. I still need to search the project for any other callers before renaming a public method, though I expect there are none.

The what's-new block is the one rename that touches scoping. The condition reads `appPrefs.prefs.getBoolean("IsWhatsNews1", true)`. Inside that block a new `AppLaunchTracker(this, 12)` is declared under the same name, `appPrefs`, and hiding the outer one. The outer `appPrefs` is probably a field, since Java would reject redeclaring a local of the same method in a nested block. Today the code works because only the inner instance is used after its declaration. Still, anyone editing the block could easily grab the wrong object. Calling the inner one `whatsNewPrefs` and passing that to `WhatsNewDialogListener` keeps exactly the same instance going to the listener and removes the hiding.

In the backup writer, `path` holds a graphics-profile string taken from resources such as `kcs`, `gbs`, `kcb` and `gbhdr`, and then goes to `writeBackupSection`. It is not a file path, so I rename it to `profile`. The mapping itself stays as it is. Graphics values "1" to "4" each pick a kc string when the version is "2" and a gb string otherwise, and an unlisted graphics value writes nothing, as the comment already says. I only rename the variable and leave the branches alone.

In `killBackgroundApps`, `gameVersion` is filled from resources like `chinaPackage`, `koreanPackage` and `globalPackage`. It is then compared with `packageInfo.packageName`. It is a package name, so `gamePackage` fits, and the comment above the loop that names the variable has to change with it. The switch stays as it is: "3" and "7" both map to the Korean package, and the default falls to the global one. The filter on system apps and on this app's own package is also untouched.

In the settings fragment, `boost` is read from `kZerolag`. I rename it to `zerolag` so that it matches the key and the comment about locking the manual settings. The branch still disables `p3`, `p4`, `p9` and the rest. The fix dialog builder, `adb_killServerServerBuilder`, has an unclear name that says nothing about its purpose. Since it is just the builder for that confirmation dialog, `dialogBuilder` is enough. Title, message, cancelability and both buttons stay the same. None of these renames clash with another name in the same scope, and I'll check that while editing.

I'm not restructuring anything else, such as merging the repeated `writeBackupSection` calls or the duplicated Korean cases. That would go beyond a naming cleanup and make it harder to review. For tests, the class must compile, and existing behaviour should hold. The version-to-package mapping in `killBackgroundApps`, the graphics/version-to-profile mapping, the what's-new listener getting a tracker built with 12, and zero-lag disabling the manual preferences are all worth pinning if tests can reach them.